The friends list screen calls its follower loader and the paging helper's query setter with null values wrapped in explicit String casts. The casts add nothing, make the calls noisier than needed, and make a reader wonder whether an overload is being picked on purpose. The wanted outcome is plain null arguments at these call sites, with loading, refreshing and paging behaving exactly as they do now. This fits a wider cleanup of redundant casts elsewhere in the code.

Every path in FriendsFragment that restarts the follower list calls loadFollowers with a String-cast null as the first argument and false as the second. These paths are onRefreshClicked, the sticky-event handlers including onEventMainThread for ReloadUserFriendsListEvent, the branch that re-attaches callbacks, and the setup right after InfiniteScrollHelper.attach. The follower callback also calls paging.setQuery with a cast null when a page comes back empty, which ends paging even if the server sent a next link. A cast on a null literal only matters for choosing between overloads. It does nothing at run time.

Before I drop the casts I need to check that loadFollowers has no overload with another reference type in its first parameter and a boolean second. I also need to check that setQuery on the scroll helper has only one single-argument overload that takes a reference. If either one had a second candidate, a bare null would be ambiguous and fail to compile, or it would bind to a different method. That is the only reason to keep a cast. I'm not adding a named constant or a no-argument wrapper such as a reset method. That would change the API of both the fragment and the helper for what is only a readability fix. The same kind of redundant cast is being removed elsewhere in this cleanup, where a String cast sits on a value from getValues and an Integer cast sits on the int operand of a comparison.

Nothing about behaviour should move. The code must still compile, and each reload path must still start from the first page. An empty page must still clear the stored query and reset loading on the paging helper, so that onLoadMore gets no stale link. Tests should pin those points down.